The tracking service class in the tracking service package has been renamed from TrackerService to TrackerFactory, along with other renames across the app. The hand-written Dagger factory that supplies EasyTracker still refers to the old name, so the project no longer compiles. It needs to build against the renamed service type and keep providing EasyTracker exactly as it does now.

Today this factory in br.com.bravono.presentation.tracking imports TrackerService and uses it everywhere. It holds a Provider<TrackerService>, and both provideTracker and newTracker build a new EasyTracker from that service. TrackerServiceFactory now returns the service under its new name, TrackerFactory. That name is the same as the simple name of this class. Java rejects a single-type import whose name clashes with a class declared in the same file, so I can't just swap the import.

I see two options. I could rename this class, but callers probably reach it through TrackerFactory.create, so renaming would spread the change further. I'd rather keep this class's name and refer to the service by its fully qualified name, br.com.bravono.presentation.tracking.service.TrackerFactory. I'd use it in the field, the constructor, provideTracker, create and newTracker, and drop the import. Behaviour stays the same: get still delegates to provideTracker, which calls sessionProvider.get() and passes the result to EasyTracker. I still need to confirm that the EasyTracker constructor takes the renamed service type. Any test should pin down that create(...).get() returns an EasyTracker built from the service the provider supplies.